The menu screen lists a store's menu levels, but it gives no way to see or change the order service type (for example Takeout or Catering) the store offers. A customer who is browsing the menu has to go back to change how they are ordering. The menu screen should show the current store's order service types above the menu. Choosing Catering should open the catering details screen. Choosing any other type should make it the selected service type and reload the menu so it matches. Stores without known channels should look as they do today.

Today, once `menuData` is set, `MenuActivity` takes the store from `getStore()` and fills the menu list, setting its adapter only for a non-empty list. Nothing on this screen reads the store's service channels. Those already sit in the static `NewOrderActivity.storeChannels` list, where the catering details screen reads them. Each `app.StoreChannels` entry has a store id and a JSON array of channel data. So the data exists and only needs presenting here.

My plan is to handle the service types inside the same `menuData != null` block, right after `getStore()`. I walk `storeChannels` and match an entry's `getStoreId()` to the store's `getExtRef()`, ignoring case. On the first match I fill `order_service_list` with a two-column grid and stop. I parse the entry's channels with `app.RestaurantParser.parseRestaurants`, the same way the catering side reads them, rather than writing a second parser. The list uses `OrderServiceAdapter` with the stored `selected_order_service_type`, the store, and the screen size. I still need to check that this adapter opens `CateringDetailsActivity` for Catering and, for any other type, saves the new type and rebuilds the menu list. If it doesn't, that work belongs there, not in the activity. The layout also needs an `order_service_list` RecyclerView above `menu_list`.

Edge cases: an entry or the store may be null, so I guard both before comparing ids. A store with no matching entry gets no adapter, so the list keeps whatever the layout gives it, which is today's behaviour. I break after the first match so duplicate entries can't set the adapter twice. Because the lookup runs only when `menuData` is non-null, a screen opened without a hierarchy stays untouched.

The test has to build this state itself. It parses one restaurant with `StoreParser.parseStore("MM", ...)`, serializes it, and writes it as Base64 under `SelectedStoreObject` in the default preferences, which is probably what `getStore()` reads back. Its code "101" has to match the `StoreChannels` entry's id, so this relies on the parsed ext ref coming from that field; that needs a check. `storeChannels` is static, so the test class gets an `@After` that clears it and the entry can't leak into other tests.

The test should pin down several things. After layout, the second service row reads "Catering", and clicking its `item_layout` starts `CateringDetailsActivity`. Clicking the first row stores "Takeout" as `selected_order_service_type` in `PreferenceStore`. The menu list then holds a different adapter instance from before, which is the sign that the menu reloaded, checked with `assertNotSame`. The order of the two channels in the JSON fixes which row is which, so the fixture lists Takeout first and Catering second.